The blacklist screen in profile settings, like several other list screens, calls its pull-to-refresh layout and list adapter through names such as `bpdq`, `bpbq`, `bdbp`, `ddqb` and `bpdb()`. They say nothing about what they do, so each call can only be understood from the nearby comments. The wanted outcome is that these screens use the readable names for refreshing, loading more, finishing a load, replacing or appending items, removing a row, reading items, and the empty-state view, with behaviour left exactly as it is. That makes the code reviewable and safer to change.

In this activity the refresh layout `binding.srl` gets its refresh and load-more listeners through `bpdq` and `bpbq`. On `LoadState.Completion` it calls `bdbp()` and `bpqp()` to stop both indicators, and `initData` starts loading with `bqpq()`. The adapter's data is read through `bpdb()`, and a confirmed removal drops a row with `dbbp(position)`. A refresh result goes to `ddqb` and a later page to `bdbd`. The empty-state layout is set with `ddpd`, and the pair `bpqq()` / `ddpb(true)` turns that state view on once data has arrived. The comments in the file already spell out most of these roles. The names themselves are unclear, and that is the whole problem: nothing behaves wrongly, but nobody can read the code without the comments.

The fix is to call the refresh layout and adapter through their descriptive API. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh` on the layout. On the adapter it means `items`, `removeAt`, `submitList`, `addAll`, `setStateViewLayout` and the `isStateViewEnable` property. I could add local extension functions with readable names that forward to the cryptic ones. That would leave two vocabularies in the project and hide the real calls, so I rename at the call sites instead. The comment that mentions `ddqb` and `bdbd` needs updating to the new names too, otherwise it goes stale.

This is purely a rename, so behaviour must not move. Both finish calls still run on every Completion. The state view is still enabled only while it is off, and that check becomes a property read followed by an assignment. A null payload or null records still becomes an empty list before the adapter update. The removal still looks up and drops the row by the position captured when the remove tag was tapped. I am not changing that logic here.

The same mapping has to go through every screen that uses these components. That includes the live-room online user list (which also reads the state view through `stateView`), the profile user list (which also gets `addOnItemChildClickListener` and `ClipboardUtils.copyText`) and the admin-set dialog (`KeyboardUtils.hideSoftInput`). Other files probably need the same treatment, and a project-wide search for the old names should confirm none remain. To verify, I would check that pull-to-refresh replaces the list, that load-more appends, that both spinners stop on completion, that an empty response shows the empty layout, and that removing a user drops that row once the server confirms.